In the settings activity, two local variables have vague names. The action bar returned by u() is called `ab`, and the cast root preference screen is called `preferenceScreen2`. Readers have to work out what each one holds. Clearer names would make both methods easier to follow. Behaviour must not change at all.

In onCreate, after committing the fragment transaction, the code stores u() in a local named `ab` of type c.b.a.f_2. It calls n(true) on it only when it is non-null. Further down, the fragment casts `p` to PreferenceScreen and stores it in `preferenceScreen2`. It compares that against the old screen held in h0.g and, if they differ, calls u() on the old screen and assigns the new one to h0.g. If the new screen is non-null, it sets j0 and possibly queues message 1 for a rebind. The "2" suffix says nothing, and `ab` is terse. I'll rename them `actionBar` and `rootScreen`.

This is a pure rename inside each method, so the null check, the identity comparison against oldScreen, the unbind order and the rebind request all stay as they are. I need to replace every use within each scope and check that neither new name shadows a field. Existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.